User icons that are reloaded into the cache do not reliably show up in the graph editors. The icon manager hands the refreshed images to a hook on the shared mxUtils utility. Editors should draw style image names such as "/pump" from the reloaded user icons before they look on the classpath.

Today GuiIconMgr fills mxGraphCache with each icon's image, keyed as "/" plus the entry key. It passes that map to mxUtils.setLocalImageRes and then fires USER_ICON_CACHED_RELOADED asynchronously. The comment there says the event is fired only after the copy is in place, so listeners see both caches updated.

The project's editor component, BaseGraphEditor, now owns the image lookup. Its canvas loadImage checks a static map by name first and only then falls back to the default loader. So the icon manager should call BaseGraphEditor.setLocalImageRes with the same map. That method copies the map into a fresh HashMap and stores it in a volatile field, so later changes to mxGraphCache do not leak in. I keep the ordering: the setter runs before the event fires, so the comment still holds.

Other callers that relied on mxUtils for this hook, or on graph-component methods such as OnClickOverlay, need to move over as well. The cells already cast to BaseGraphEditor for that.

A test should check that after a reload, an editor's canvas resolves "/name" to the user icon. It should also check that the event listener sees the new images.